The home page adapter has two problems. Every time it is constructed it builds a fresh Volley request queue tied to the activity, so queues pile up and can hold the activity in memory. Also, when the horizontal strip row is recreated or recycled into a new view, that view never gets the inner grid adapter and shows up empty. Both should be fixed so the home screen stays stable across rebuilds.

Right now the constructor calls Volley.newRequestQueue(mContext) with the activity each time a HomePageAdapter is made. That means a new queue, with its own worker threads, each time the home page rebuilds its adapter, and each queue holds a reference to the activity. I'll keep one static queue, created lazily from the application context, and hand it to mQueue. That way the per-instance field and whatever code reads it stay the same. The application context matters here, because a static field holding the activity would leak it for good. I'm leaving mBitmapCache as it is for this fix.

The second problem is in getView. The inner View_homeAdapter is created once, and setAdapter is called only in that same branch. Every later call just calls notifyDataSetChanged. So if the strip row is inflated again into a new view, its recy_view never gets an adapter. I'll add a check: when recy_view.getAdapter() is not adaapters, attach it, and otherwise just notify. A test should pin down that a newly inflated strip view ends up with the shared adapter, and that building several HomePageAdapter instances reuses the same queue.